The main page's matches teaser never shows up. The server sends the matches for a section, but the page only holds on to their ids, and it renders no row for the block, whether the data is fresh or read back from the cache. Users should see the teaser with its match rows in their original order, in the same style as match rows elsewhere in the app. It should also survive a cache round trip and come back intact.

Today IndexItemBuilder turns nodes into section titles, buttons, documents, polls, trends and video galleries. A MatchesBlock falls through the `when` with no row, and its class comment says so. The MatchBuilder parameter is injected but suppressed as unused. The block itself only carries `matchIds`. The cache mapper stores those ids as comma-separated text, so nothing is left to draw a row from: no times, teams or scores. The fix has to begin with the data. IndexPageSection should accept a `matches` list and, when it is non-empty, put a MatchesBlock at the front of the section content. MatchesBlock should hold MatchOnline objects, and the cache mapper should store them as JSON through MatchCacheMapper. Storing ids and looking the matches up later would need a second source that the page lacks, so I'm not doing that.

For the row, I want the same MatchItem that MatchBuilder already builds inside its loop. I'll pull that construction out into a public `buildMatchItem` and map each match through it into one IndexMatchesBlockItem. The alternative, rebuilding the list with tournament headers, doesn't fit a teaser. An empty or missing `matches` list should give no node at all, so no title stands alone. Old cache rows probably still hold ids under the old column, so the storage side and `fromJson`/`toJson` need a check. Tests should pin down that the block comes first and that the match order is preserved, including after a cache round trip.